The chat input bar puts the action buttons, the message field and the Send button all on one horizontal line. When there are several actions, the text field gets squeezed and typing becomes awkward. The action buttons should sit on their own row above the field and Send, so the field keeps its width.

Right now ChatTextInputView is a horizontal LinearLayout. It adds the actions container first, then the EditText with weight 1 and zero width, then the Send button. Because the actions container is wrap-content and comes first, every action button it holds takes width away from the text field. I want the view itself to become vertical, with the actions container as the first child. A new inner horizontal LinearLayout will hold the EditText and the Send button, and the EditText keeps its weight-1 LayoutParams so it still fills the row beside Send. The LayoutParams used belong to the outer class, but they are still LinearLayout params, so the inner row takes them without trouble. The class Javadoc needs updating to describe the two rows.

setActions probably only fills the actions container, so it should keep working unchanged. That still needs a look, along with any layout XML or callers that assume a single-row height. A test should check that the actions container and the input row are separate children stacked vertically, and that the text field and Send share the second row.